The answerer view binding classes in the live UI base module reference opaque types instead of the standard AndroidX ones. The nullability annotations are `f.j0` and `f.k0_2`, and the binding interface is `m3.c_2`. Because of this, the bindings don't plug into code that expects `androidx.viewbinding.ViewBinding`. Lint and Kotlin callers also lose nullability information. I'd like these binding classes, starting with the answerer window binding, to use the real AndroidX annotation and view-binding types so they behave like ordinary view bindings. Their structure and behaviour should stay the same.

UibaseAnswererWindowBinding holds a RelativeLayout root and five required views: the divider line, the title container, the close icon, the container LinearLayout and the name TextView. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter and return value is marked with `@j0`, and the nullable parent of inflate is marked with `@k0_2`. The class implements `c_2`. Those names are unclear, so readers and tools can't tell what contract they carry. From how they are used, `@j0` plainly means non-null and `@k0_2` means nullable. getRoot carries `@Override`, so `c_2` is the interface that getRoot implements, which is the view-binding role.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then swap each use one for one. `@j0` becomes `@NonNull`, `@k0_2` becomes `@Nullable`, and `c_2` becomes ViewBinding. I could have tried to make the mystery types extend or alias the AndroidX ones. That would leave every reader guessing and still wouldn't give lint the annotations it recognises. A direct rename keeps the signatures identical apart from the annotation types, so no method body changes.

The mapping has to be exact per position. Only inflate's ViewGroup parent is nullable in this class. Every view in this binding is required, and the class comment says so. The sibling answering-window binding is different: bottomDivider and topDivider are genuinely `@Nullable` there because bind doesn't require them. I need to keep that distinction rather than blanket everything as NonNull. The inflate logic still inflates with attach false and attaches afterwards, so its behaviour is unchanged. The module's build must already depend on the androidx.annotation and viewbinding artifacts, and I still need to check that. If `f.j0`, `f.k0_2` and `m3.c_2` end up unused, they may be removable later, but other code may still import them.

The same substitution applies to the other answerer bindings: layout options, window answering, judgement, and probably more beyond those. I should handle them together so the package is consistent. For testing, a compile check that each binding is assignable to ViewBinding is the key guard. A simple inflate-and-bind test for this layout should confirm that getRoot returns the RelativeLayout and that all five views are non-null. A lint or Kotlin interop check would confirm that the parent parameter is seen as nullable and the rest as non-null.